The transcoders, decoders, transformations, encoders and memory-cache contracts still declare their inputs and results with the `Resource2` type, not Glide's engine `Resource`. Every resource-handling signature should use `com.bumptech.glide.load.engine.Resource`, so that these classes line up with the rest of the pipeline.

At the moment `GifDrawableBytesTranscoder.transcode` takes a `Resource2<GifDrawable>` and returns a `Resource2<byte[]>`. The same `Resource2` type appears in `BitmapDrawableTranscoder`, the GIF and bitmap decoders, `UnitTransformation`, `PassThroughTransformation`, `BitmapDrawableEncoder`, and the `MemoryCache` interface with `EmptyMemoryCache`. The aim is one resource abstraction throughout, and the engine's `Resource` is the one Glide's own classes use. `BitmapDrawableEncoder` already wraps bitmaps in a `BitmapResource`. So I am moving every signature to `com.bumptech.glide.load.engine.Resource`, not bridging the two types with adapters.

For this file I add the import and change both the parameter and the return type. The body keeps calling `get()` on the incoming resource, which is probably the same accessor name on `Resource`. The interfaces (`SourceDecoder`, `MemoryCache` and its `ResourceRemovedListener`) have to change together with their implementers, or the `@Override` methods stop matching. I still need to check that `ResourceTranscoder` declares `transcode` with `Resource`. A compile of the whole module is the real test. Beyond that, a transcode test should confirm that the returned bytes still equal the GIF's buffer.